The ad client has three problems with how it stores ads. If a 302 redirect URL carries "filename=" as its last parameter, with no "&" after it, the filename cannot be read. An ad is stored even when its image could not be fetched, so serving it later gives nothing. A short identifier that should be padded to 8 characters comes back unpadded. The wanted behaviour is that all three cases work correctly, and that callers can tell when no ad was stored.

On a 302 the code takes the filename as the text from just after "filename=" up to redirectUrl.indexOf("&"). That search starts at the beginning of the URL, so a URL with no "&" gives -1 and substring throws. A URL with an "&" before "filename=" gives a wrong range. I will search for "&" starting at the filename's start and use the end of the URL when none is found. A URL such as ".../img?filename=a.gif" then gives "a.gif", the same as ".../img?filename=a.gif&x=1". In the short-identifier branch, the loop appends "a" to sb until it holds 8 characters, but the method then returns result, so the padding is thrown away. Returning sb.toString() fixes that.

For the image, the code inserts the ad with responseToPub and insertAd even when the image fetch did not return 200. serveAd then probably finds no image and gives null for that ad. I could keep the ad and skip it when serving, but an ad without its image can never be shown. So I will not store it and will return null from updateAds. That changes what callers receive: AdClientExample prints response.getResponseCode() and has to check for null first. Other callers of updateAds probably need the same check. A test should fetch a banner whose image is not sent, expect null, and confirm the number of stored ads stays the same.